BaseActivity still carries a generic type parameter that nothing needs, so every fragment that reaches its host activity has to spell out a star-projected type. The activity base class should become non-generic, and fragments should keep delegating progress dialogs, snackbars and toasts to their host exactly as before.

Today BaseFragment forwards showProgressDialog, showSnackbar and showToast to its host by casting activity to BaseActivity<*>. Once BaseActivity drops its type parameter, that star projection no longer compiles, so each of the five casts has to name the plain BaseActivity. I keep each cast's kind as it is. The progress dialog and the resource-ID snackbar use a safe cast and silently do nothing under a foreign host. The string snackbar and both toasts use a hard cast, as the existing comment says. Nothing else in these overrides changes.

Other call sites need a look too. PreferencesFragment reads NOTIFICATION_SERVICE through BaseActivity. That probably stops resolving once the class is reworked, so it should read Context.NOTIFICATION_SERVICE. I also need to check the other fragments for leftover BaseActivity<*> casts. The main check is that the build compiles. A fragment inside a BaseActivity host should still show its snackbar, toast and progress dialog. Under any other host, the safe-cast calls should stay no-ops.